The preview for the profile replace selection content still uses the component's old parameter names, which no longer match the renamed dialog API. The preview should compile again and read consistently with the other dialogs' shared naming, so design-system previews keep working.

The preview calls ProfileReplaceSelectionContent with onCancelClick, localItem, remoteItem and onItemSelected. The component's parameters are being renamed to a shared dialog vocabulary, with onDismissRequest for dismissal and onConfirmClick for the positive action. The profile arguments are being renamed to localProfile and remoteProfile, which the account info caller already uses. Once that happens, the preview no longer compiles. I rename the named arguments here and nothing else. I keep using named arguments and don't switch to positional ones, because positional arguments would silently break if the parameter order changed.

I leave the UserProfileSelectionItem values as they are. They are constructed with lastModified, the name the mapper elsewhere now uses. The two timestamps stay exactly 86,400,000 ms apart, which is one day, so the preview still shows two different dates. The existing comment still holds. Other callers of this component probably need the same renames, and that still needs a check. The thing to pin down is that the preview renders without errors after the renames.